The resource-style selection in TaskProgress decides a title's style through calls to q5.q_2.X. From that name alone, nobody can tell that the call is a "starts with" check. The same opaque helpers, q5.q_2.X, Y and U, show up across the codebase in doc-id rules, URL sanitizing, track detection and number parsing. Readers should be able to see what each check does without tracing into helper internals. Behavior must not change.

Today TaskProgress lower-cases the title and then tests it with q5.q_2.X(lower, prefix, false) against "lecture sheet", "selected problems", "solved drawing", "textbook" and the Bengali "মূল:" key. The first match picks the TaskTint. The comment above the branch already speaks of a lecture sheet test and a fourth key, so the intent is prefix matching. I'll call kotlin.text.StringsKt.startsWith(lower, prefix, false) directly, with the same arguments in the same order. Keeping the false ignoreCase flag matters, because lower is already lower-cased and the Bengali key has no case. The branch order must stay as it is, since the comment notes that a title passing both the first and third tests gets the first style.

Wrapping the calls in a local helper would only hide the meaning again, so I use the standard-library name. The other call sites get the same rewrite: X becomes startsWith. Y becomes toIntOrNull, which returns null for unparsable text, the case that callers such as ReviewPlanner already handle. U becomes regionMatches. U's arguments are ordered differently, so I have to reorder them carefully. Comments that mention q5.q_2.X need updating too. A test should pin down that a title starting with "lecture sheet" gets the lecture-sheet style, that a "textbook" title gets the textbook branch, and that an unmatched title falls back to the default style.